The end-to-end tests for the tournée ("tour") workflow reach downloading and reporting, but the rest of the tour screens have no coverage. Nothing checks that starting a tour marks it as begun, launches location tracking and writes GPS fixes to the tour's trail file, or that ending it flags the tour for upload. Nobody verifies that the linked counters list sorts by begin and end PK and filters by a PK range. Nothing drives a report down to its element's detail. Add tests that cover these user jobs so regressions show up.

The existing test class for the tournée jobs already has a `loggedIn()` helper and tests that end by checking the tour table, reports and card lifes. Each scenario builds its own path through the dashboard. The remaining jobs all start from the same place: a downloaded tour T1 whose detail screen is open. So I want two small helpers first. `downloaded()` logs in and shows a `ReloadTourDialog` with a single Tour coded "T1", the way the search tab does, then waits until the tour table holds one row. `detail()` opens the TOURNEES menu entry, switches to the to-do tab, clicks the first row and returns the next `TourneesItemDetailActivity`.

For job 11 I drive the real UI. The end-date view should be disabled before the tour begins. Clicking the begin date and confirming the dialog's positive button should store a begin date greater than zero. It should also start `UpdateLocationService`. Other services may be started before it, so I loop over `getNextStartedService()` until the component class matches. Robolectric does not run started services by itself, so I build the service from that intent, create it and call startCommand. I grant fine and coarse location permissions on the application up front, since the service probably checks them before requesting updates. I then simulate a GPS fix through the shadow LocationManager at 48.85, 2.35. Writing the fix is likely asynchronous, so I wait until `UpdateLocationService.getTourReportFile(...)` for the tour exists and its content ends with the formatted line ",  48.85, 2.35\r\n". The double space after the comma and the CRLF are what I expect the service's writer to produce, and they need checking against it. Once the tour has begun, the end-date view should be enabled. Confirming the end should leave `isEnd()` true and exactly one tour in `getUpdatedTour()`. That pins that ending is recorded for sync.

For job 12 I open the counters from the detail screen and read the titles of every row into one space-separated string, which keeps assertions compact. The fixture data probably yields C1 C3 C2 in the default begin-PK order and C1 C2 C3 after tapping the end-PK header. A 5 to 9 range should leave C2 C3. I set the two filter fields and call `onEditorAction` with IME_ACTION_DONE directly rather than simulating keyboard input, which Robolectric handles poorly. Those expectations depend on the mock server data, so I have to confirm the PK values there.

For job 13 I go from the report list into `ReportDetailActivity`, check the description "Loose bolt", open the element list and then the first element's detail. There I assert the N1 label, the element code and the serial number, so the whole chain of intents and extras is exercised.

Edge cases are mostly about timing. Every asynchronous step goes through `waitUntil` or `idle()` instead of fixed sleeps. The service loop assumes the location service is actually started. If it is not, `getNextStartedService` returns null and the test fails with an exception rather than a clear assertion, which is acceptable in a test.

New imports cover Manifest, Context, DialogInterface, Location, LocationManager, EditorInfo, RuntimeEnvironment, Files, Collections, Tour, ReloadTourDialog and UpdateLocationService. Nothing outside this test file needs to change, assuming `press`, `next`, `row`, `rows`, `text`, `open`, `idle` and `waitUntil` already exist on the base test case or in this class.